Rewarded video ads go through an interstitial-named callback and presenter, and "user earned the reward" arrives as onAdLoaded. Anyone reading or implementing a rewarded callback can easily misread it. The rewarded path should use rewarded naming throughout, with the reward signal named for what it means.

Right now AdManager.InterstitialCallback and InterstitialPresenter actually carry the rewarded video: the field comment says the interstitialPresenter is the rewarded video, and onAdLoaded means the reward was earned. The MAX rewarded provider calls onAdLoaded from its reward hook, and the AdMob one calls it from its dismissal callback when the reward was earned. RewardedAdHelper.RewardCallback sets its rewarded flag there, and DebugRewardedAdCallback only logs "onUserEarnedReward" from it. The naming is the whole problem. The behaviour is right, so I am renaming rather than adding a second interface that wraps the old one.

I rename the interfaces to RewardedCallback and RewardedPresenter and the method to onUserEarnedReward. I also rename the field, isInterstitialReady and showInterstitialAd, and replace InterstitialHelper in the debug callback with a no-op RewardedCallbackHelper. Every implementer and caller has to move together, including the provider Javadoc. Other users of the old names still need a search. A test should confirm that a rewarded show calls onUserEarnedReward before onAdClosed, and only when the reward was earned. It should also confirm that showRewardedAd with a null config or presenter calls onAdFailedToShow synchronously.